The logging helper is still called Logger3, an unclear, numbered name that fragment and view code across the app imports. Code should use a plainly named logger instead, so log calls read clearly and stay consistent from file to file, with no change in what gets logged.

Right now AdapterRecyclerFragment imports unnamed.Logger3, and its base setRefreshing only logs "setRefreshing " plus the flag through Logger3.debug with TAG. Subclasses override it to show refresh state. BillFragment, ChatDialogActivity, StrokeTextView, ImageOperationState and others use the same helper, calling debug, info, error, log and d on it. The helper's name says nothing about its role, so I'm moving every caller onto unnamed.Logger. Each call keeps the same method, tag and message, which leaves the output as it is.

In this file that means just the import and the one debug call. It's a per-call-site rename, so the rest of the project needs it too. I still need to confirm that Logger offers every method name the callers use, and that no Logger3 import remains once the work is done. BillFragment also moves from ScreenUtils to DensityUtils and onto the new CommonDialog setter names alongside this. There's no behaviour to test beyond a clean compile. A build, plus a search for leftover Logger3 references, should settle it.